Call sites that read the day or year from a timestamp reach the shared calendar in `TimeUtils` in inconsistent ways. Some use the `calendar` property and others use `getCalendar()`. Every confirm adapter and fragment should reach it the same way, with day and year output unchanged.

In `createSubLabel`, this adapter sets `TimeUtils.calendar.time` to the item date and then reads `DAY_OF_MONTH` right away. `createLabel` also sets the calendar after formatting the time, but never reads it. The Silk adapter and the detail fragment follow the same pattern. Art and the title view holder go through `getCalendar()` instead. Because the calendar is shared, each caller must set it and read it with nothing in between. I am changing only how it is obtained, not that rule. I will route every call site but the one inside `TimeUtils.run` through one accessor, `getDayCalendar()`, and update the comments that name the old accessor. I am not renaming the property in place, because the accessor name says what the calendar is used for.

The accessor probably returns the same shared instance, so each set-then-read pair must stay back to back, as before. I am leaving the unused set in `createLabel` alone. Other confirm adapters need the same sweep, and the `inflate2` to `inflateView` rename goes with it. A test should fix a timestamp and check that the day-of-month and year strings match what these functions produced before.